The Recycle Bin screen's window-style buttons have no test coverage. Nothing checks that tapping the search area opens the Search activity, or that the back and taskbar close buttons finish the screen. Without that, a broken listener in the window chrome could ship unnoticed. Add coverage so each of these buttons keeps doing its job.

The existing RecycleBinTest already opens the bin through an openBin helper and works with Robolectric shadows, for example the seek bar's shadow in the sidebar seek bar test. What it lacks is a check on the title-bar and taskbar controls: searchContainer, backBtn and taskbarCloseBtn. Given those names, the search container probably launches the Search activity, and back and close probably both finish the activity. I want a single test that pins all three down.

For search, I click searchContainer and compare the class name of the next started activity's component against Search::class.java.name, so the Search import has to come in. Back and close both finish the activity, so after the back click the first instance is finishing and can't be reused. I open a second bin for the close button and assert isFinishing on each. Testing close on the already-finishing activity would pass even if the close listener were broken, which is why the second instance is needed.